After the sound is stopped, a status broadcast from the service that was sent just before the stop can still arrive and flip the screen back to "playing". The stopped state should hold against such stale broadcasts. Separately, a sound that fails to load should be released and rebuilt on the next attempt rather than left half-prepared.

In updateGUI, BR_count counts broadcasts since the last timerDefault and is incremented right before the isNotRunning() check. So the BR_count > 0 test there is always true, as the comment already admits. Any broadcast reaching a stopped controller sets isRunningInt to RUNNING, including one the service sent before it got the stop command. The takeover is only valid for the first broadcast after timerDefault, when the controller really is picking up a service that still plays. I will tighten the condition to BR_count == 1 and rewrite the comment to say why. That fixes the meaning without adding timestamps or tracking a stop sequence. It relies on BR_count being reset where timerDefault runs, which I still want to confirm.

The related media fix is in MyMediaPlayer.playMedia. On IOException it currently only logs, which leaves an unprepared player around. Calling stopMedia() in the catch releases it, so the next call builds a fresh player. The new test should pin this down: with an injected load failure on white_noise_1, the first player ends in END, a second one is created after 10 seconds of idling and also ends in END, and the timer reads 05:59:50. I would also like a test where a broadcast arrives after stop and the fab keeps its play icon.